In the drawer setup inside TalteRexActivity's creation code, the drawer toggle is copied into a throwaway local variable just to null-check it and call syncState. This makes the code harder to read. It should use the drawerToggle field directly, and the behavior must stay exactly the same.

Right now the activity builds an ActionBarDrawerToggle, stores it in this.drawerToggle, and registers it on talteRexDrawerLayout. It then copies the field into a local called toggle. If that local is null, it throws via Intrinsics.throwUninitializedPropertyAccessException("drawerToggle"). Otherwise it calls syncState on the local. The local adds nothing. The field was assigned a freshly constructed object a line earlier, and nothing in between reassigns it, so checking and calling through the field gives the same result.

I'll remove the local, do the null check against this.drawerToggle, and call syncState on the field. I'm keeping the guard and its exact message rather than dropping it. That leaves the throwing path word for word, and it stays a minimal, low-risk edit. Nothing else depends on the local, and the action bar setup after it is unchanged. A test only needs to confirm that the drawer indicator state is still synced once the activity is created.